The recharge lock-episode dialog binding, like the other generated-style binding classes, finds its child views through `c_2.k`, a helper imported from the `com.bumptech.glide` package whose name and purpose are unclear. Layout binding should not depend on an image-loading library's internals. Those internals can change or disappear on a library upgrade, and readers cannot tell what the call does.

The binding should find children through the standard view-binding lookup. Behaviour must stay the same: the same fields bound, the same missing-view handling, and the same failure when a view has an unexpected class. The other binding classes need the same treatment.

Right now `DialogRechargeLockEpBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `c_2.k(id, rootView)`, and breaks out if the result is null. Most lookups cast the returned view to the declared type, such as `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `HorizontalScrollView` or `SuperTextView`. `llTimeLeft` and `topSplitLine` are kept as plain `View`, and `llTimeLeft` is then handed to `RechargeDiscountsOffCountDownBinding.bind`. The logic is fine. The problem is the helper it leans on. Its name is unclear, it sits in the `com.bumptech.glide` package, and it has nothing to do with image loading. That is a fragile and confusing dependency for layout code.

The replacement I want is `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. It already lives in `androidx.viewbinding`, next to the `ViewBinding` interface this class implements. The argument order is reversed: root first, then id. I have to swap them at every call site instead of only renaming the callee. The method is generic in its return type, so the explicit casts go away and the declared local type drives the inference. I could keep a local wrapper with the old signature and only change its body. That would keep the unclear name and a needless layer, so I would rather call the library method directly.

The cast semantics need care, because the comments in this file describe them. With an explicit cast, a view of the wrong class under an id throws `ClassCastException` at the lookup. With the generic method, the compiler inserts the cast at the assignment to the typed local. A mismatch should still throw `ClassCastException` on that same statement, not fall into the `missingId` path. The comments saying so, and the one saying the plain `View` entries accept any class, should stay accurate without edits. The null check and the `break missingId` flow do not change, so a missing view is still reported the way the block below it already does.

The edge cases are the untyped entries and the included layout. `llTimeLeft` and `topSplitLine` infer `View`, which matches what they were before. `llTimeLeft` still reaches `RechargeDiscountsOffCountDownBinding.bind` unchanged. I will check that the remaining lookups further down the method follow the same pattern, so no `c_2` call survives once its import is gone. If one did, the file would stop compiling.

The import swap puts `androidx.viewbinding.ViewBindings` where the `com.bumptech.glide.c_2` line was. The same swap applies to the other binding classes, including `LayoutShortVideoBinding`, `DialogPayCouponBinding` and `ActivityRechargeInappAndSubscribeBinding`, and probably more. I should search the project for any remaining use of `c_2.k`. After that I can decide whether the helper still has other callers. I also need to confirm the build already pulls in a view-binding library version that provides `ViewBindings`.

A test should inflate this dialog's layout and call `bind` on the root. It should assert that every field is non-null, and that the nested count-down binding is populated. A second case should bind a root that lacks one required id and confirm the missing-view path still fires. A third could put a view of the wrong class under a typed id and expect `ClassCastException`, which pins down the behaviour the comments promise.